Money amounts on the driver screens (the credit info balance, top-up, transfers, transactions and the main balance button) print the raw stored amount next to the currency code. They should read as proper currency values, like "12.50 EUR", and look the same on every screen.

On the credit info screen, SET_BALANCE builds its text as shown.amount plus a space plus shown.currency. The top-up, confirmation, enter-amount, transaction and main screens do the same string join by hand. BalanceFormatter.format already turns the stored amount into a decimal string. It builds a BigDecimal with BigDecimal.valueOf(amount, scale), using the currency's default fraction digits as the scale (never below zero), so the amount is evidently kept in minor units. None of these screens call it, so they show the unscaled number.

Rather than writing format(balance) + " " + currency at each call site, I'm adding one method to BalanceFormatter that returns the formatted amount with the code after it. That keeps the layout in one place. The transaction rows also change to use signedAmount(). Each call site still needs a look for a null amount, since the details screen guards transaction.balance.amount against null and the others do not. A test should check the scaling for a two-digit currency like EUR and for a zero-digit one, with the code appended after a single space.